Across the app, view lookups still use explicit casts such as `(TextView) dialog.findViewById(...)` and `(TextView) holder.getView(...)`. In ServiceOrderListFragment these casts appear in the order-row binding and in the delete-confirmation dialog. They are redundant, add noise, and trigger lint or IDE warnings. The goal is to remove the needless casts so the code reads cleanly, with no change in behaviour.

In ServiceOrderListFragment, the item binder fetches the action button with a cast on `holder.getView(R.id.tvBtn)`. `showDelTipsDialog` casts each `dialog.findViewById` result for the title, cancel and OK views. The project's current `findViewById` is generic and infers its return type from the assignment target. Another call site assigns `holder.getView` straight to `RelativeLayout` without a cast, so that method is probably generic too. That makes every cast a no-op, and the IDE flags each one as redundant. I drop the casts and leave the declared types as `TextView`, so the inferred type and the runtime check are the same as before.

I am only removing casts. I am not moving to view binding or caching views, because that would change how views are found and is a much larger change. The same cleanup applies to other activities, fragments and popup dialogs across the project, and I handle them the same way. If a wrong ID pairs with the wrong type, the ClassCastException still happens, now through the inferred cast. No new test is needed beyond checking that the project compiles and that the order list and delete dialog behave as they did before.